The AI image-to-video triple fragment holds its album and crop launchers as `androidx.fragment.app.ue46_2` and starts the crop screen through a method named `ນ`. It also imports `ResultOptions` from the `contract` package. Sibling fragments and activities are being moved to the standard AndroidX `ActivityResultLauncher` and to `contracts.ResultOptions`, so this fragment no longer fits with them and will probably stop compiling once the old names go away. Both launchers should use the standard type and the standard `launch` call, with the crop flow working exactly as it does today.

Right now `AiImgVideoTripleFragment` declares `albumLauncher` and `cropLauncher` as `androidx.fragment.app.ue46_2`. It casts the results of `registerForResult`, once with a `MediaPermissionCallback` plus `LauncherOptions` and once with a `CropResultCallback` plus `ResultOptions`, to that type. Both crop branches, the one that resolves crop-or-source paths per entity and the one that passes the raw left, middle and right paths, end with `cropLauncher.ນ(cropIntent)`. The meaning of that method name is unclear. In practice it is the launch call. The other callers being updated use `ActivityResultLauncher` and `launch` in place of `ue46_2` and `ນ`, and they now import `ResultOptions` from `contracts`, not `contract`, `results` or `resultcontracts`.

I'll change the field types and the two casts to the fully qualified `androidx.activity.result.ActivityResultLauncher`. That keeps this file's existing style of qualified names instead of adding an import. I'll switch the `ResultOptions` import to `contracts`, and I'll replace both `ນ` calls with `launch`. I'm leaving the raw type in place. The Kotlin fragment declares `ActivityResultLauncher<Intent>`, but the Java siblings keep it raw, and adding a generic here would mean checking what `registerForResult` really returns. `LauncherOptions` stays in `contract`. I still need to confirm that it really lives there after the wider move, and that `contracts.ResultOptions` exists as a class compatible with what `registerForResult` expects.

Edge cases: both crop branches have to keep building the same intent extras and only change the call that dispatches it. The `pendingUploadSlot` logic doesn't change. Any other place in this class that calls `albumLauncher` with the old method name also needs to move to `launch`, so I'll search the file for any remaining `ນ` or `ue46_2`. A test should check that selecting images and tapping crop starts the crop activity with the `aiImgVideoTypeId` and the three `crop_*_img_path` extras, and that the crop result still reaches `CropResultCallback`.